The camera screen's loading toggle does not build. The coroutine body behind it extends and implements types that resolve to nothing in the project. Its continuation, scope, unit and result-check helpers are equally unclear names. It imports the base view model from the wrong package, and it calls a static `copy` on `CameraState` with a bit mask and nulls, a method the state class does not offer. I want calling `CameraViewModel.setLoading` to set `isLoading` on the current camera state immediately, leave events, albums, background and user id exactly as they are, and build against the real Kotlin coroutine types.

Right now `SetLoadingCoroutine` extends `Za.i_2`, implements `gb.n_2` and takes `Xa.e_2` as its continuation. It casts the scope to `coroutine.context.D_2`, returns `Ta.C_2.a` and checks the result through `android.support.v4.media.session.b_2.l0`. None of these names means anything I can build against. Its body calls `CameraState.copy(state, loading, null, null, null, null, null, 126)`, a static call shaped around a default-argument mask. Java cannot call that directly on a Kotlin data class in any readable way, and passing nulls risks wiping fields if the mask is wrong. The import of `base.BaseViewModel` also points at the wrong package, since the view model lives under `app.base`.

I'll base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>` with `kotlin.coroutines.Continuation`. The scope becomes `kotlinx.coroutines.CoroutineScope`, the return value `kotlin.Unit.INSTANCE`, and the failure check `kotlin.ResultKt.throwOnFailure`. The same mapping applies to the home package coroutines (`StateUpdater`, `UpdateFlagState`, `UpdateSelectedEvent`). There the constructors also assign fields before `super(...)`, which Java rejects, so `super` must come first. For the state update I'd rather read the current `CameraState` once and call the instance `copy` with every getter passed explicitly: `getEvents`, `getActiveEvent`, `getCompletedEvent`, `getInstantBackground`, `getAlbums` and `getUserId`. That avoids depending on a synthetic mask value at all. The comment about "other arguments null" then no longer describes the call and probably deserves a reword.

On the Kotlin side, `setLoading` currently calls `setState(contentFlow.value.copy(isLoading = loading))`. I'll route it through `viewModelScope.launch` with `CoroutineStart.UNDISPATCHED`, passing `SetLoadingCoroutine(this, loading, null)` cast to `suspend CoroutineScope.() -> Unit`. That cast needs `@Suppress("UNCHECKED_CAST")`. The body never suspends, so undispatched start should apply the update synchronously, as the old direct call did. The null completion is fine because `launch` goes through `create`, which builds a fresh instance with the real continuation. Whether `processEvent` and `setState` behave identically still needs a look in `BaseViewModel`.

A test should call `setLoading(true)` and then `setLoading(false)`, and check `contentFlow.value` right after each call without advancing a dispatcher. `isLoading` must flip, and events, active and completed event, background, albums and user id must be unchanged.